On the superadmin's orders desk, tapping a row that comes from the web shop does nothing today, because the orders route has nothing to open. A shop order should open its own detail screen. From that screen, "Registrar desistimiento" should lead to the withdrawal form, so staff can record a customer's withdrawal and its refund inside the app.

Right now the home navigation passes null for the orders route's params (x6). Its open-order lambda (aj1 kind 24) has no value to act on, so a web-shop row opens nothing. appDestinations registers order detail, refund, repeat and payment-link routes, but no route for a shop order or its withdrawal. The fix is to give x6 a real callback that navigates to a serializable shop-order route carrying the order id. I register that route in appDestinations next to the refund route. I also need a second route, keyed by the same orderId, for the withdrawal form, which the detail screen's navigation handler opens. Keeping the two as separate destinations, rather than a dialog inside the detail, fits how this graph already handles the refund flow.

Each composable reads orderId through toRoute and hands it to its destination. The withdrawal form's restart-lambda kind 28 must exist in ms, or recomposition throws "ms kind". Some actions still throw, such as the status picker and the return, so no button may call them. A test should open a shop row, land on the detail with the right id, and reach the form.